The time-text building in ClassBatchesDownRunnable stores EventsCalendarUtil.INSTANCE in a local variable that is used once, right before calling changeSaveTime. It does this in both places that build the "<date>  start - end" string. These throwaway locals add noise. The code should read more directly, with the output string unchanged.

In both branches the runnable builds a StringBuilder. It copies EventsCalendarUtil.INSTANCE into a local (eventsCalendarUtil, then eventsCalendarUtil2) and appends that object's changeSaveTime of the start date. Then come two spaces, the start time, " - ", and so on. Each local is used exactly once, so it only adds a line and a numbered name. I'll call changeSaveTime on INSTANCE inline. This is the same cleanup being done in ScreenUtils, where Resources and DisplayMetrics temporaries are folded into chained calls. I'm not pulling the duplicated string building into a shared helper, because that goes beyond a readability tidy-up and would touch more code than needed here.

The behaviour stays identical. INSTANCE is read at the same point, changeSaveTime gets the same argument, and the append order is unchanged, so the text is exactly the same, including the double space. A test should check that a batch with start 09:00 and end 10:30 still renders as the converted date, two spaces, then "09:00 - 10:30", in both branches.